The callback dispatcher that routes websocket results to view models still casts values to types the compiler probably already knows, mainly the dispatch target and the state card view models looked up by device id. These casts clutter the code, raise redundant-cast warnings, and leave an import used only for a cast. I want them gone with behaviour unchanged: missing devices are still skipped, and the SUCCESS or ERROR state is still emitted.

Right now the branch that handles the LoRa subscription failure casts `target` to `ServiceDetailFragmentViewModel` before it calls `isPrimaryBtnEnabled.set(true)`. The success and error branches both take `ivm.stateCardViewModels[sid]` and cast the result with `as IconTitleStateCardViewModel?` before `?.apply`. If `target` is already that type at that point (for example through a smart cast or a typed reference), and if the map's value type is already `IconTitleStateCardViewModel`, then these casts do nothing. I need to confirm both declarations before I drop the casts. If the map is declared with a wider value type, the cast is more than a warning: it can throw when the value has the wrong type. In that case I should tighten the map's declared type instead of just deleting the casts, and that could touch other files.

Once the casts are gone, `IconTitleStateCardViewModel` is no longer referenced in this file, so its import goes too. `IconTitleStateCard` stays, because `State.SUCCESS` and `State.ERROR` still use it.

The comment about skipping unknown devices still holds. A missing key gives null, and `?.apply` still skips the block, so the scenario state stays unchanged. Tests should check three things. A success result for a known device emits SUCCESS and sets `hasLeastOneSuccess`. An error result emits ERROR. An unknown device id leaves everything untouched. The subscription-failure branch should also still enable the primary button.